In the Mercurial log window, Merge and Backout do not follow the commit row the user selects in the graph, so they can stay disabled after a commit has been picked. They should become enabled as soon as a commit row is selected while the graph has focus. The Details pane for the selected commit should also be locked down: commit id with its revision number, author, date, phase, branch and the full message. Without this, the log's main actions seem dead, and nothing catches a regression in what the details show.

Right now, action state updates depend on when the listener is attached. NodeFilter only subscribes its updateState to the node inside initialize(), and MenuAction never subscribes to its menu context. An action built from the log's ViewState therefore computes its enabled state once and then ignores later selection changes, unless someone calls initialize() on it. This is true for a MenuAction subclass in every case. MergeBranchAction and BackoutAction probably derive from MenuAction, which would explain why they ignore the graph selection.

I could make every place that builds these actions call initialize(). That means each host has to remember the call, which is exactly how this broke. A better fix is for the action to subscribe as part of its construction. NodeFilter's constructor that takes a GenericNode will add the listener, and initialize() will only run updateState() once, so the listener is not registered twice. MenuAction's constructor will subscribe to its menu context by casting it to GenericNode. I need to check that every MenuContext implementation really is a GenericNode. If one is not, the cast will throw at construction, and that needs a guard or a type change. I should also check NodeFilter's second constructor, the one taking a RepoView, and see whether it delegates to the first or needs the same subscription. Another thing to watch is that updateState now fires during the constructor chain. It could touch subclass fields that are not yet assigned, so I need to look at what the affected actions read there.

Elsewhere in the same work, LogView3 will schedule the fetch for an SVN clone that still needs completing when it scans the working tree. A project window's roots already do this. SvnCloneTest gets a matching test that drives DetachedFetchTracker the way the log does.

For the merge/backout test, I will build the pieces the way HgLogView joins them, without starting hg. That means a LogSelectionModel bound to a Tree, a FocusGroupTracker with the tree registered as the "graph" group, and a ViewState over them. I populate it with one GraphRef for CommitId.zeroRef(). The test first asserts that neither action is enabled. Then it fires FocusIn on the tree, selects the item and fires Selection, and asserts that both actions become enabled. The test is skipped when no display is available.

For the details test, I create a real repository with one commit. It has author "Ann <ann@example.com>", date "0 0" and message "first\n\nbody". I read revision 0 through a RepositorySession and put it into a GraphRef, then select it in BranchesPanel. The list should read, in order: the commit line "0:" plus the node from hg log, the author, the date formatted with DateFormat.getDateTimeInstance() for epoch 0, "Phase: draft", "Branch: default", then "first", an empty line and "body". The test is skipped without hg or a display.